The booked-meals code does not agree on the parameter names of the booked-info and passenger-order models. The mapper and the menu preview pass different names for the same fields, so they cannot both build. All call sites should use one consistent set of names, with the mapped values unchanged.

In mapBookedInfo, each PassengerOrder is built with cost, payment and orderedItems. The final BookedInfo gets payment, totalCost, formattedTotalCost and segments. The menu layout preview builds the same BookedInfo with payBookedInfo, totalAmount, totalAmountLabel and segments instead. At most one of those call sites can match the constructor. Named arguments make that mismatch a compile error, not a silent misassignment. I am settling on one naming: paymentInfo, summary, summaryCostWithCurrency and segmentInfo for BookedInfo, and summaryCostWithCurrency, docs and meals for PassengerOrder. The model declarations probably need to match these names, and I still need to check that.

The values stay exactly as they are. The formatted cost still comes from priceFormatter with the first meal's currency, defaulting to "RUB". The docs are still the non-null meal documents, and the totals and segment list are passed through untouched. Other previews, such as the exchange-ticket one using ModifiedSegmentDomain, change their argument names alongside this. Any remaining callers need a search. A test should check that the mapped BookedInfo and PassengerOrder fields carry the same costs, documents and meals as before.